The Ice servant interfaces in the dev.ellenor.app.bmw.ice package, such as SessionFactory_Vehicle, RemoteHMI_App, NavigationView_App and their async variants, refer to their Ice runtime types through a package named com.obritro.Ice. The Ice runtime the project is meant to build against puts these types under com.zeroc.Ice. These interfaces should resolve against that runtime, so they compile and dispatch requests through the real library. Wire behaviour must not change: the same Slice type IDs, operation names, argument order and idempotency rules.

Right now SessionFactory_Vehicle imports Current, Identity, IncomingRequest, InputStream, OperationNotExistException, OutgoingResponse, OutputStream, SliceTypeId and UserException from com.obritro.Ice, and it extends com.obritro.Ice.Object. Its dispatch method switches on request.current.operation. It sends createHMISession to _iceD_createHMISession and sends ice_id, ice_ping, ice_ids and ice_isA to the static helpers on com.obritro.Ice.Object. Any other operation throws OperationNotExistException. The createHMISession dispatcher calls checkNonIdempotent, reads its arguments inside an encapsulation, and calls the servant synchronously. It writes the CreateHMISessionResult into a reply stream from startReplyStream and returns it wrapped in an already-completed future.

The logic is fine. The problem is the namespace. The types these interfaces depend on are the Ice runtime types, and that runtime probably lives under com.zeroc.Ice. The meaning of the com.obritro prefix is unclear. Nothing in this package suggests the project defines its own copy of Ice under it, so the references do not line up with the library I expect to link against.

The fix I want is a straight package rename from com.obritro.Ice to com.zeroc.Ice, applied everywhere the old name appears. I could add a forwarding package under the old name, or relocate packages in the build. Either would leave a layer of indirection that someone has to understand later. A rename keeps the code readable and matches how the runtime is normally used.

The rename has to reach more than the import block. The signatures of _iceD_createHMISession and of the matching helpers in NavigationView_App use fully qualified names for CompletionStage of OutgoingResponse and IncomingRequest. Their bodies, and the helper in AsyncNavigationView_App, fully qualify InputStream, and _iceD_createHMISession also fully qualifies OutputStream. The generic argument on CompletableFuture.completedFuture and the OutgoingResponse constructor are also fully qualified. The extends clause and the ice_* dispatch calls must stay fully qualified as com.zeroc.Ice.Object, because a bare Object would resolve to java.lang.Object. The @SliceTypeId values, such as "::ConnectedRide::SessionFactory_Vehicle" and "::ConnectedRide::RemoteHMI_App", are Slice identifiers rather than Java packages and must not change. The operation strings in the switch statements also stay the same.

Other files change in the same way, including NavigationView_App, AsyncSessionFactory_Vehicle, RemoteHMI_App and AsyncNavigationView_App. More files in the package probably do too, such as result classes with write and read methods and any proxy interfaces. Once the edits are done I still need to search the whole project for any remaining com.obritro reference, including build files and resource or configuration entries. I also need to check that the declared Ice dependency actually provides com.zeroc.Ice with the API these files use: checkNonIdempotent, startReplyStream, createEmptyOutgoingResponse, skipEmptyEncapsulation and the OutgoingResponse constructor that takes a stream. If the available version lacks any of these, the rename alone will not compile.

A test should first confirm that the package compiles against the runtime. Beyond that, a dispatch test on a stub SessionFactory_Vehicle servant should check four things. First, ice_id and ice_isA report "::ConnectedRide::SessionFactory_Vehicle". Second, createHMISession decodes its arguments in order and returns an encoded reply that reads back to the same result. Third, a createHMISession request sent in idempotent mode is rejected before the servant is called. Fourth, an unknown operation raises OperationNotExistException. The same checks on the NavigationView_App dispatchers would show that the optional hmiId tag and the empty-encapsulation handling still behave as before.